When the home interstitial ad is loaded and shown before opening a theme's detail screen, the detail screen never opens afterwards. The ad callback is an empty placeholder. After the ad closes or fails, the user should land on the detail screen, as they do when no ad is shown.

Today, when the device is online, the "is_load_inter_home" flag is enabled and ConsentHelper allows ad requests, the code calls Admob.loadAndShowInter with a bare new com.nlbn.ads.callback.AdCallback() instance. That callback overrides nothing. Once the ad finishes, nothing launches the prepared intent, and the user is stuck on the list. Only the else branch calls fragment.activityResultLauncher.launch(intent). The real callback, AdCallbackIntentLauncher, is already referenced in the commented-out import and a trailing comment. It takes the fragment, the intent and 2, so turning those back on is the obvious fix. Writing a new inline callback would duplicate it.

I still need to check that AdCallbackIntentLauncher exists in app.torrazo with a constructor taking a fragment, an Intent and an int, and that it launches on both close and failure. I should also confirm what the 2 means there, probably a mode or request kind. A test should pin down that the detail screen opens exactly once when the ad is dismissed, when it fails to load, and when the ad path is skipped.